Calls to `StringUtils.isEmpty` across the clue, order and product screens (the clue detail page, the product info adapter and others) wrap every argument in an explicit `(CharSequence)` cast, even though the arguments are already strings. The casts are noise. They make simple null-or-empty checks harder to read, and they invite copying into new code. I want these checks written plainly, without the cast, everywhere they appear. Behaviour must not change at all: null, empty and non-empty values should take exactly the same branches as today.

Today every emptiness check passes its value through `(CharSequence)` before calling `StringUtils.isEmpty`. That happens in `queryCompany`, in the phone-call click handler, in the address and charge-user display, and in the `showP` check that decides whether `showMoreActionPopup` runs. The values are all `String`: the `String.valueOf` result for the company id, `getPhoneNumber()`, entity getters such as `getVillageName()` and `getChargeUserName()`, and the local `showP`, which stays null unless a branch sets it. `String` already implements `CharSequence`, so the cast changes nothing at the call site. It is just clutter.

The one thing I have to check before dropping the casts is overload resolution. If `StringUtils` declared both an `isEmpty(String)` and an `isEmpty(CharSequence)`, removing the cast would switch calls to the `String` overload. That could change how null or whitespace is treated. I still need to look at `StringUtils` itself. If it has only the `CharSequence` form, the plain call binds to the same method and nothing moves. I prefer deleting the casts over adding a `String`-typed helper or wrapper. A helper would add a second way to say the same thing, while the bare call is what readers expect. Null handling has to stay as it is: `showP` and several entity getters can be null, and null must still count as empty.

The same pattern appears in the product info adapter and watcher, the retail order adapter, the clue select search watcher, the public clue list, the order result print check, the community list and others, so all of them change together for consistency. A test here should pin behaviour, not form. A null or empty charge user still shows "分配". A null or empty village name falls back to province, city and county plus address. An empty company id or "0" returns early. A null `showP` installs no popup.